The scan preview navigates onward whenever a collector is already known, even if the current frame's barcodes match no device. That means irrelevant or unparseable codes can trigger navigation. Navigation should happen only when this scan actually recognised a device.

In handleResult, each barcode's rawValue is parsed and the loop moves on when deviceInfoBean is null. After the loop, the navigation check reads collectorDeviceInfoBean.value. If that is set and it is either EXTERNAL or inverterDeviceInfoBean.value is non-null, navigation goes ahead. That state persists from earlier frames, so any later batch of barcodes re-triggers the check. This happens even when every barcode in it was skipped, whether for a null rawValue or for an unrecognised device. The decision then rests on stale state instead of on anything this frame contributed.

I'll keep a local matched flag, false at the start of the call. It becomes true once a barcode yields a non-null deviceInfoBean, and the navigation condition will also require it. I'm choosing this over clearing the collector or inverter state, because that state is deliberately kept across frames so an inverter and a collector can be paired from separate scans. Edge cases are an empty barcode list and a list where every entry is skipped. In both, no navigation should occur. A test should cover these two cases with a known collector, and also check that a frame with one recognised device still navigates.